The sprite class's flame-related fields have misleading names. The flag that says whether a sprite carries a flame overlay is called `flipped`, and the two per-sprite flame offsets are called `loopCount` and `speedFactor`, so the enemy drawing code reads as if it mirrors sprites and adds a loop count and a speed to screen coordinates. Constructor and helper parameters named x and y are really anchor offsets, and a few locals in the enemy setup code have unclear names. This is a behaviour-neutral rename so the code says what it does and is easier to maintain.

Right now, when the enemy draws itself, it checks `self.flipped`. If that is set, or the player form is 0, it draws `GameUtil.flames[0]` or `flames[1]` with `drawCycled` at `(x >> 7) + self.loopCount` and `(y >> 7) + self.speedFactor`, and only then draws the enemy's own frame on top. So the boolean means "this sprite has a flame underneath", and the two bytes are the flame's pixel offset from the sprite origin. In the sprite class, the third constructor stores them under the parameter names flipX, loopCount and speedFactor, which makes the confusion worse. `initImage` also takes parameters called x and y that are immediately stored into `anchorX` and `anchorY`.

I'll rename the fields to `hasFlame`, `flameX` and `flameY`. The constructor and `initImage` parameters become `anchorX` and `anchorY`, plus the flame names for the extended constructor. Inside `initImage`, the `this.` qualifier keeps the byte fields apart from the parameters of the same name. I considered changing the draw code to compute its offsets differently, or keeping a `flipped` alias, but neither helps: the meaning is plain from how the values are used, and a straight rename keeps every read and write identical. The fields are public, so every use in the enemy class must change together. Other code may also read these fields, and that still needs a look across the project before the old names go. The byte casts stay as they are, so flame offsets still wrap outside -128..127, the same as the anchors.

While in the enemy class, I'll rename two locals. `asectionData` in the unit setup becomes `unitData`, since it holds the output of `getUnitData`. `mdata` in `loadParts` becomes `kinds`, since it holds the output of `getShotKinds`. The logic around them does not change: shifts by 7, the `(length - 6) / 2` pair count, and the `Cell` construction from columns 0 to 2. Separately, the thread field in the base screen is really the loading thread, so I'll rename it to `loaderThread` for the same reason.

No behaviour should change, so a test only needs to pin down the drawing and data results. It should check that a sprite built with the flame flag set draws `flames[1]` at the same offset position before its own animated frame, and one built without the flag does not. A form-0 draw should still place `flames[0]` at the flame offset. Unit data should load the same half-sizes, velocities, damage, hp and offset arrays as before.